In the price slider, a thumb can stay stuck in its "moving" state when a drag is interrupted instead of ending with a normal finger lift, for example when a parent scroll container takes over the gesture. The thumb state and labels should then be reset just as they are after a normal release.

Each thumb's touch handler in PriceSliderView updates the price on move and, only on MotionEvent.ACTION_UP, clears isMovingLeftThumb or isMovingRightThumb through applyViewState and then calls alignLabels. When the system cancels a gesture, for example because a scrolling parent intercepts it, the view gets ACTION_CANCEL instead of ACTION_UP. That event falls through, so the moving flag stays true and the labels are never realigned.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both the left-thumb and right-thumb handlers. A cancel ends the interaction just as finally as a lift. A separate cancel branch would only duplicate the same cleanup. The last price sent through onLowerPriceChanged or onUpperPriceChanged during the move stays as it is, and I am not reverting it. A test should send a down, a move, then a cancel to each thumb, and check that the matching moving flag is false and the labels are aligned, as they are after an up.